The Baidu reward video adapter still uses the old loader base and the old listener and callback types in its constructor. Other adapters now take the newer event-listener and load-callback types. Bring the reward video adapter in line with them so the loader factory can build it through the same path.

Right now RewardVideoAdAdapter extends AdAdapterBase. Its constructor takes an AdListener and an AdCallback and passes them straight to super. Elsewhere the code is moving across. AdLoaderFactory.createLoader now takes an AdEventListener2 plus an AdLoadCallback, and the Baidu feed, splash and full-screen adapters now extend AbstractBiddingAdLoader. This adapter is left on the old base and the old signature, so it no longer fits how the factory hands out listeners and callbacks. I change the superclass to AbstractBiddingAdLoader and the constructor parameters to AdEventListener2 and AdLoadCallback. The super call stays the same.

Some siblings, such as BaiduFeedAdLoader and FullScreenVideoAdapter2, still take AdCallback for now. Switching this adapter fully to AdLoadCallback relies on the new base accepting that type. I still need to check this. The class uses rewardVideoAd and inherited members, and every overridden or inherited member it relies on must still exist on AbstractBiddingAdLoader. That also needs a look. Whatever builds this adapter must pass the new types. A compile of the factory path is the main check. A test should show the reward video adapter being created through createLoader and its load and reward events reaching the AdEventListener2.